The listener callbacks in this app each have their own names, such as onLoadSuccess, onLoadMoreError, onIndustriesLoaded and onIndustrySaveError, and every screen repeats near-identical success and error handlers for each of them. The recommendation screen has two copies of the article-list error handling and separate handlers for industry-fetch and industry-save failures. Every listener should instead use one success/failure naming scheme, onSuccess and onFailure, so each screen keeps a single handler per outcome. Behaviour should stay the same: loading states, login-expiry handling (code 9997), the industry picker and reloads after an occupation change.

RecommendFragment implements several callback interfaces, and each callback has its own name. For the article list there are onLoadSuccess, onLoadError, onLoadMoreSuccess and onLoadMoreError. onLoadError shows a long toast through VdsAgent, calls showLossEffect when the code is 9997 and updateLoadingState(false) otherwise, then finishes the refresh and clears forceLoad. onLoadMoreError opens with the same toast handling, and onLoadMoreSuccess does the same work as the first-page success path. On the config side there are onIndustriesLoaded, onIndustriesError, onIndustrySaved and onIndustrySaveError. The loaded and error handlers act only when the tag equals this fragment's TAG, so an industry list requested by another screen does not open a picker here.

I am moving every listener to a shared onSuccess/onFailure vocabulary. That changes the interfaces, and it also means some handlers in this class now collide. onLoadSuccess and onLoadMoreSuccess have the same parameter list, and so do the two error handlers. Once renamed, each pair has to become one method. I keep the first-page success body as onSuccess(articles, tag, refresh). For failures, the body that becomes onFailure(code, message) is the former onLoadMoreError. I need to confirm that its remainder does what onLoadError did: the 9997 check, finishRefresh and resetting forceLoad. The industry side works the same way. onIndustriesError and onIndustrySaveError both take (tag, code, message), so they merge into onFailure(tag, code, message). onIndustriesLoaded becomes the overload onSuccess(tag, industries), and onIndustrySaved becomes onSuccess(tag).

An edge case needs care. The old save-error handler dismissed the loading dialog and showed a short toast. The merged onFailure(tag, ...) must still dismiss the dialog that onOptionsSelect opened, or a failed save leaves it on screen. I will check the kept body and fold the dismissal in if it is missing. A similar question comes from the other screens: EditUserInfoActivity now calls onSuccess(TAG) where it used to call onOccupationChanged. So onSuccess(tag) in this fragment probably also runs when another screen changes the occupation. Its body dismisses the loading dialog and calls reloadIfVisible, and it does not check the tag, so I should confirm that dismissing a dialog that is not showing is harmless.

Overloading by parameter list rather than by name is workable, but it makes the comments misleading. The comments in onRetry and onOptionsSelect name onIndustriesLoaded and onIndustrySaved, so I will rewrite them to refer to onSuccess(tag, list) and onSuccess(tag). The same renaming has to reach ArticleFragment, EditUserInfoActivity, CustomTagActivity, the listener interfaces themselves, and every NotificationCenter dispatch site. A missed caller will not compile, which helps here.

For tests, I want to pin down a few behaviours. A failure with code 9997 should trigger the login-loss state, and any other code should mark loading as failed. Both the first-page and paged loads should clear forceLoad and finish the refresh. The industry onSuccess and onFailure should respond only to requests tagged with TAG. A failed industry save should still dismiss the loading dialog, and a successful save should reload when the fragment is visible.